When the unzipper is given an output folder that differs from the input folder, archive entries are not placed correctly. Directory entries get created beside the archive in the input folder, and the "already present" check looks there too. Everything in the archive should land under the chosen output folder, with skipping decided by what already exists in that folder.

Today the entry loop in UnzipperService builds directory paths from inputPath. The isInsideFolder guard is checked against inputPath, and mkdirs runs there as well. The per-file existence check also looks under inputPath, yet the actual write goes to mOutputPath. An existing comment admits this mismatch. It only works when both folders are the same. With distinct folders, a "de/" entry makes "de" next to the archive, and the skip-if-present logic consults the wrong tree. The fix is to resolve both the directory path and the file path against mOutputPath, and to run the containment guard on mOutputPath. I am not adding a separate lookup in the input folder, because the output folder is where duplicates actually matter. The stale comment goes too. Separately, init() after a successful unzip should be skipped when the activity is already destroyed.

The existing test covers entries that escape the folder and broken archives. I'll extend it with a zip holding "de/" and "de/page.html", unpacked into a distinct out folder. The test asserts that the page exists under out and that no "de" folder appears beside the archive.